The new core layer cannot talk to the shop API yet, so the cart cannot be added to, changed or emptied through it. Cart operations should go to the server, and the last answer should be kept where every screen can read it. That behaviour must be testable against a local server.

Today CoreComponent only hands out the ViewModelComponent factory and a default viewModel lookup. The module provides the app scope, the session and the device settings, but it provides no HTTP client and no cart logic. A test that builds the graph through CoreInjector.init therefore cannot reach a cart interactor, and it cannot see the cart state either. I am adding a Retrofit built from BuildConfigUtils' base URL. Its OkHttp client carries a header interceptor that reads the UserSession, so guest carts keyed by session id work before sign-in. On top of that come the CartRemoteDataSource, the unscoped CartInteractorImpl, and the singleton CartStore.

On the component I expose userSession(), userSettings(), cartInteractor() and cartStore(). The test then gets the same singleton store the interactor writes to, and does not build its own. The test points the base URL preference at a local ShopServer and resets CoreInjector.graph. It should check that the count and total follow the server after add, that the count follows it after change, and that remove leaves the cart empty. It should also check that a 404 from the server leaves the stored cart exactly as it was.